The flower test only checks the flower notices list. It never checks what the flower entry in 好友 › 消息 is called. That title should come from the notices' targetname, "鲜花通知". A test should lock this in so the conversation list can't drift to a wrong or empty title unnoticed.

Right now the flower test opens the notices screen and waits for two rows. It checks the rival-overtook message and the "him送给你5朵鲜花" message, then sends flowers back from the second row. It says nothing about the row that the same notices leave in the friends' message list. That row is read from the chat record store, which probably writes the flower thread with ttype 5 and a target_name taken from the notice payload. If that mapping broke, the tab would show a blank or generic title and no test would fail.

I'll add one assertion right after the two row checks, while the notices are already loaded. It reads ChatRecordDao.getAbsList for app and me.ukey, picks the first entry with ttype 5, and expects target_name to equal "鲜花通知". I'm checking the stored record, not the rendered tab, because it's cheaper and pins the data the row is built from. The Optional.get will fail loudly if no flower entry was stored at all. The only other change needed is the import.